The simulated environment data drifts from reality in several ways. The wind shear exponent is worked out once and never follows later forecasts. With a zero 10 m wind direction it is never set and is retried on every call. Air density comes out far too coarse, because the temperature and pressure ratios lose their decimals. The quarter-value generator crashes when the previous value is zero. I want the shear exponent to follow each forecast rebuild, with 0.2 as the fallback. Density should keep two-decimal precision, and a zero previous value should step smoothly instead of throwing.

Right now getWindShearIndex fills windShearIndex only when the field is null. If the next NWP has a non-zero wd10, it stores the result of flushWindShearIndex. If wd10 is zero, nothing is assigned, so the field stays null and the lookup runs again on every call. Any exception pins it at 0.2. The forecast rebuild path calls flushWindShearIndex(nwp) but throws away its return value. So the rebuild probably never updates the exponent, and the first value lasts for the life of the generator. That matches the old comment, which says the value is "computed once per generator and then kept".

I'll treat the zero-direction case like a failure and set 0.2 there, so the getter settles instead of retrying. In the rebuild, I'll assign the result of flushWindShearIndex to windShearIndex. That is the actual refresh. The existing comments say a zero 10 m speed makes the shear computation fail. In the rebuild I'll catch ArithmeticException around that call, log a warning with windTowerId, and keep the previous exponent. I prefer that to dropping back to 0.2, because a single bad forecast point shouldn't erase a good exponent. I catch only ArithmeticException, not Exception, so other faults still surface as before.

The density formula has a subtler bug. Both divisions call divide(divisor, 2). The int in that overload is a rounding mode, not a scale: 2 is ROUND_CEILING, and the result keeps the dividend's scale. BigDecimal.valueOf(273) has scale 0. So 273/(273+T) rounds up to a whole number, which is 1 for any positive temperature. The pressure ratio gets the pressure's own scale, rounded up. The intent was clearly two decimals, so I'll pass scale 2 and ROUND_HALF_UP to both divides. The outer setScale(2, ROUND_HALF_UP) stays as it is. The kPa-to-hPa switch, which multiplies by ten when pressure is at most 500, does not change.

The javadoc of getNextValOfWsq admits that a pv of zero throws ArithmeticException, presumably because a later step divides by pv. A real previous reading of zero is possible, for example calm wind. Crashing there is wrong. When pv is zero I'll return fv divided by min, at scale 2 with ROUND_HALF_UP: a linear step toward the target. The existing min == 0 guard runs first, so the new divide can't hit zero. The -99 sentinel check also stays ahead of it and still returns fv unrounded. I'll update the javadoc to describe the new behaviour and drop the exception note.

Tests should pin down several things. Air density for a typical temperature and a pressure above and below 500 should match the two-decimal formula; for example, a positive temperature should no longer collapse the temperature ratio to 1. getNextValOfWsq with pv zero should return fv/min rounded to two places, and -99 should still return fv. The shear exponent should change after a rebuild with a different NWP. It should stay at its previous value when the rebuild's computation throws ArithmeticException, and be 0.2 when wd10 is zero on first use.